The rating comment panel has two problems. It can crash while wiring its cancel and confirm buttons when its view layout was never set up. Each time the panel opens, it also leaves a timer thread running after the soft keyboard is shown. Opening the panel should not crash and should not leave a background thread behind.

Right now setListener calls setOnClickListener on btnCancel and btnDetermine with no check. If the panel's views weren't inflated, those buttons are null and this throws. The buttons are probably found inside the rlRatingShadow layout, so rlRatingShadow being null is the signal that the view setup never happened. I'd rather guard on that container once than null-check each button. I still need to confirm in the init code that the buttons really are bound together with rlRatingShadow. Otherwise a non-null container with a missing button would still crash.

The keyboard delay uses a new Timer with a one-shot 200 ms TimerTask. A Timer keeps its thread alive until cancel is called, so every opening leaves one thread behind. I'll make the Timer final and cancel it at the end of run(), after Utils.showSoftInput. That ends the thread and keeps the existing delay. A test should confirm that setListener is a no-op when rlRatingShadow is null, and that the keyboard still appears after the delay.